The incoming-challenge popup no longer builds against the current code. It still imports the region type from its old package, overrides accept and decline hooks that the confirm popup base class no longer calls, treats the lobby's profile view as a plain lobby screen, and schedules its disconnect timer through an old queue call. The popup needs to compile and behave as before: accepting adopts the challenger's variation, and declining still disconnects shortly afterwards.

Right now the popup overrides onAccept and onDecline. In ConfirmPopup2 the hooks are now onOfferChanged and onPlayerChanged, and ResumeGameConfirmation already overrides onOfferChanged as its confirm path. So I map accept to onOfferChanged and decline to onPlayerChanged, keeping both bodies as they are. The answer codes stay the same (1 accepts, 2 declines). The lobby is still told before the message goes to the peer. Region now lives in app.rules, which LobbyScreen3 already imports. LobbyScreen3's profileView is a VariantSelector and reads selectedVariant, so adopting the challenger's variation means calling selectVariant on it rather than setRegion through a LobbyScreen. On decline, the disconnect Timer (0.5 interval, 0 initial delay) goes to AppState.actionQueue with add instead of schedule.

I keep the rest as it is: the refreshButtons call after selecting the variant, sending the message over the transport, and closing the dialog. I do not try to wrap the old method names in adapters. The base class decides which hooks run, and an old-named override would not compile under its @Override annotation. A test should check that accepting leaves the lobby's selected variant equal to the challenge's variation, and that an answer of 1 is sent. It should also check that declining sends 2 and queues the disconnect timer before the popup closes. Other ConfirmPopup2 subclasses probably still need a look for the same rename.